The string decryption helper class is hard to read and review. Several methods compute local values that nothing reads. The main decryption routine names its encrypted input `authenticationToken`, which is misleading, and it passes bare numbers where the platform has named constants. Its comments exist mainly to explain what those numbers mean. The list-merging helper takes parameters named `list` and `list2`. I want these methods cleaned up so their intent is clear from the names alone. Behaviour, return values and error handling must stay exactly the same, so the cleanup carries no risk for callers.

Right now `executeAsync`, `getCurrentTimeMillis`, `getElapsedRealtime`, `decryptString`, `hexToBytes` and `mergeLists` all open with `int zero = 2 % 2;`. Several of them also compute a `parity` or `nextParity` from `step % 2` and never use it. These locals do nothing, but a reader still has to check each one to confirm that. In `decryptString` the first parameter is called `authenticationToken`, yet it is just the Base64-encoded payload: the method decodes it, skips the first 16 bytes and treats the rest as cipher text. The locals there are named `copyOfRange`, `instance` and `pBEKeySpec`, after the calls that produced them, not after what they hold. The method also passes `0` to `Base64.decode` and `2` to `Cipher.init`, and it needs comments to explain that these mean `Base64.DEFAULT` and `Cipher.DECRYPT_MODE`.

My plan is a pure readability pass. I will delete each dead `zero`, `parity` and `nextParity` local, but only after checking in the full method bodies that nothing reads them. That matters most in `getElapsedRealtime` and the rest of `hexToBytes`. The `stateIndex` and `stateCounter` assignments stay untouched, because those are static fields and other code may observe them. In `mergeLists` the expression `step % 2` actually feeds the `odd` flag, so that one stays. Only the trailing unused `parity` goes.

Next come the renames. The parameter becomes `encrypted`, the sliced bytes become `cipherText`, the cipher becomes `cipher` and the key spec becomes `keySpec`. The two magic numbers become `Base64.DEFAULT` and `Cipher.DECRYPT_MODE`. Both compile to the same values, so behaviour is unchanged, and the comments that only translated those numbers can shrink. The null-payload comment now says "payload", not "token". In `mergeLists`, `list` and `list2` become `first` and `second`, which matches the method's own doc comment about the first and second list.

I am deliberately not touching anything else. That includes the expressions that build the `decode(...)` arguments from `ViewConfiguration`, `TypedValue`, `PointF` and similar calls, the interned decode whose value is discarded, and the `71 / 0` block in `mergeLists`. Changing any of those could change results or side effects, and this change is meant to carry zero behavioural risk. Any of them can be looked at separately. Renaming a public method's parameter does not break Java callers. Reflection or annotation-based uses that depend on parameter names could matter, though, so I should still check whether anything relies on them.

The logging helper elsewhere, `AdLog`, has the same pattern of `int i = 2 % 2;` and unused `j % 2` or `m % 2` locals. I will clear those out in the same spirit and keep its counter updates as they are. Other classes probably share the pattern too, but I will only touch the ones I have verified.

Tests should show that nothing observable moved. `decryptString` should return the same plaintext for a known encrypted, password, IV and salt combination. It should return an empty string for a null payload, for an IV shorter than the cipher block, and for a wrong password, without throwing. `mergeLists` should return the distinct union of both lists. With a null second list it should return the first list's distinct items, and with a null first list it should throw. `hexToBytes` should give the same bytes as before on a few sample strings.